The Bluetooth test setup waits for TaskService to be listening, but checking for this creates a second listen receiver, which takes the real listener's place. The link then may not come up as intended. The wait should observe the existing receiver without creating a new one.

Right now the wait condition calls BTListenReceiver.getInstance() and checks that its mDelegate field is non-null. getInstance() probably creates the instance lazily. If the test polls before TaskService has set things up on its own thread, the test makes the receiver itself, and that receiver probably replaces the one the listener registers. So the test ends up watching an object that isn't the one controller.aclConnected is meant to reach. The condition should be a pure read with no side effects.

I'll read the static mInstance field with ReflectionHelpers.getStaticField. If it is null, the condition is false and waitUntil polls again. Only when a receiver exists do I check mDelegate. That covers both cases, no receiver yet and a receiver with no delegate yet. I also need to confirm that "mInstance" is the real field name. The comment at the call site should explain why the singleton getter is avoided. After this, the test should still reach the connected state and load the device list.